Other code that drives the beneficiary registry screen cannot reach the fragment's state. Binding, timestamp, position and the beneficiary list are private. There is also no shared record of the last accepted continue click, and no shared percentage total. Without these, that code cannot debounce the continue button or require the percentages to add up to 100.

Today RegistryBeneficiaryFragment keeps binding, timestamp, position and the beneficiaries list private, and onCreateView inflates the form and returns binding.root. Click listeners that now live outside the class, and probably expect to read and write these fields by name, cannot compile against private members. They also expect a lastClickTime field and a way to get the percentage sum. The plainest fix is to drop the private modifiers rather than add accessor methods, because the callers use these names directly.

I will add lastClickTime as a mutable Long starting at 0L, holding elapsed realtime. I will also add totalPercent as a computed getter over beneficiaries.sumOf { it.percent }. A computed getter means the total never goes stale when entries are added or removed, and an empty list yields 0. That assumes Beneficiary.percent is an Int, which I still need to confirm. A test should check the sum for an empty list and for entries totalling exactly 100. The listeners still need a look to confirm they use these names.